The bind method in the modules adapter is hard to read and review. Its parameters and main local use terse names (`m`, `p`, `mI`) that say nothing about what they hold. A throwaway local exists only to be passed straight into an image request. The view holder's constructor looks up a second reward image view and then drops it unused. I want this code renamed and tidied so it reads clearly, with no change to what any module card or practice-test row shows or does. That way later fixes to the binding logic are easier to make and check.

`onBindViewHolder` takes the holder as `m` and the position as `p`, and it binds from a local `mI` fetched with `items.get(p)`. Everything after that is a long run of `m.something` calls fed from `mI.something`. It sets the rounded backgrounds, title and status text. It shows or hides the image block depending on whether `imageBackgroundColor` is empty, and fills in the reward icon and text when `showRewards` is on. It shortens view counts above 999 and picks between the module card and the practice row by comparing `ownerId` with `Strings.getOwnerId(c)`. Last, it attaches fresh click listeners. The comments around this logic are useful, but the single-letter names make every line harder to take in than it should be.

The fix I want is a mechanical rename. `m` becomes `holder`, `p` becomes `position` and `mI` becomes `item`. These are the names RecyclerView code conventionally uses, and they make lines like `holder.rewardText.setText(...)` read plainly. I considered pulling the reward branch or the view-count formatting into helper methods, since those blocks are the obvious candidates. That would mix restructuring with renaming, though, and it would make it harder to confirm that nothing changed. Any change to behaviour, including the parsing pitfalls the comments point out, belongs in its own separate change.

Two small cleanups go with the rename. The `Picasso loader = Picasso.get();` local is used once, as the last argument to `ImageRequests.load`, so I inline `Picasso.get()` there. One subtlety: Java evaluates arguments left to right, so `Picasso.get()` will now run after the `HttpHelper.getString` call that builds the base URL rather than before it. `Picasso.get()` probably just returns a shared instance, so the order should not matter, but I want to confirm it has no side effects that depend on the order. The other cleanup is in the `ModuleViewHolder` constructor. `ImageView rewardIcon2 = itemV.findViewById(R.id.rewardedImageView2)` stores into a local that goes out of scope at once and is never used. Removing the lookup leaves the view in the layout untouched, so nothing visible changes.

Before renaming I need to check that `item`, `holder` and `position` do not shadow fields or clash with anything else in the class. `items` and `c` are clearly fields. If the adapter happens to have a field named `item`, the new local would hide it, so that needs a quick look. I also need to check that nothing outside this method refers to these parameter names, for example in Javadoc, though that is unlikely for parameters. `ModuleClickListener` and `QuestionsClickListener` receive `this` and the item exactly as before.

Nothing else in the project should have to change. The holder's public fields keep their names. `rewardedImageView2` stays in the layout, and only the unused lookup goes away. It is still worth searching for `rewardedImageView2` to confirm no other code expected the holder to have fetched it.

For testing, the aim is to pin down that binding is unchanged. A bind test with a few fixed `ModuleItem` values should cover the main branches. One item has an empty image colour and is expected to hide the image block, and one has a non-empty colour and should show it. There should be rewarded and unrewarded items with `showRewards` on, and a case with `showRewards` off. View counts should include one at or below 999 and one above it, expecting the truncated "k" form. Owner ids should include both a matching and a non-matching one, checking which layout is visible and whether the practice button reads "Retake Test" or "Take Now". Running that suite against the code before and after the rename should give the same results.